In the ticket popup's add-to-calendar code, the event begin time is set twice, once in each branch of the all-day check, and both copies are identical. Behaviour is correct, but the duplication invites the two copies to drift apart. The begin time should be set once, with the all-day check left intact.

Right now the calendar intent gets DTEND from ed. It then checks whether the first event timing is a full-day event. If it is, the code puts EXTRA_EVENT_ALL_DAY as true and EXTRA_EVENT_BEGIN_TIME from sd. Otherwise it puts only EXTRA_EVENT_BEGIN_TIME from sd. The begin-time call is the same in both branches, so it does not depend on the condition. I will put it once before the if and drop the else branch.

The result stays the same. The begin time is still sd.getTime() in both cases. All-day is still set when either the first or the last timing is full-day, because the separate check on the last timing does not change. Putting the extra before or after the all-day flag makes no difference to the intent. A test should confirm that the begin time is always present and that the all-day flag appears only when the first or last timing is full-day.